NativeAdProxy's openEmbeddedAd and dispatchNativeAd take an AdListener as their second argument. The rest of the ad code now passes an AdModel there, and AdData has to resolve from ads.base. The proxy should accept what callers hand it so the module compiles again.

Right now NativeAdProxy has two entry points that take a second argument typed as AdListener: openEmbeddedAd(AdControllerBase, AdListener) and dispatchNativeAd(AdData, AdListener). Each checks that this.bridge is non-null and forwards to it inside a try. The neighbouring view classes such as SplashAdView and SplashAdView2 have moved to storing an AdModel (the adModel field set from the ViewBinder builder). The proxy's types no longer match those callers, and AdData and AdModel are not imported.

I'll retype both second parameters to AdModel and add imports for ads.base.AdData and ads.base.AdModel. I'm not adding an overload or an adapter that takes AdListener, because that would leave two paths to keep in sync. The bodies stay as they are. Per the existing comment, dispatchNativeAd still reports nothing and returns false. I still need to check that NativeAdBridge's matching methods accept AdModel at the forwarded positions, and to update every caller. A test should cover a null bridge and confirm that dispatchNativeAd returns false.